The dispatch switch in DispatchRunnable casts its targets and arguments to types called B4.g_2 and B4.l_2. These names say nothing about what the objects are, so the mapping-and-post branch and the serial-task cleanup branch are hard to read and review. Those types should carry descriptive names that match their roles. Behaviour must not change.

Case 2 of the switch locks on the target's monitor field i and applies its mapping function m to the argument. It compares the result with the cached value d and publishes through v.postValue, either when the first non-null mapping appears or when the mapping differs from a non-null current value. The later case runs a Runnable and, in a finally block, locks on the argument's v and calls a(). That is how a serial executor hands off to its next task. The types behind these casts are named B4.g_2 and B4.l_2, which hide all of this.

I plan to rename them LiveDataMapping and SerialTaskExecutor, which match what the code does with them. A comment alone would not fix the unclear names at every use site. The classes themselves and every other reference across the project have to be renamed in the same change, which I still need to check project-wide. Field names such as i, m, d, v and a stay as they are. Nothing about locking, the null and equality checks, or the finally-based hand-off should change. The existing behaviour tests should pass unchanged, especially for null-mapping and equal-mapping cases.